The reply-screen callback code wraps composable item content and reads state through project-local types whose names do not fit what they do. BackgroundBrush is used as a composable lambda wrapper, StateValue as a state holder, and ComposeSlotKey as a composable slot. Readers are misled, and the values no longer line up with the list builders, which now expect Compose's own composable lambda type. The callbacks should use the standard Compose runtime types for content lambdas, state and slots. Rendering, group keys and state behaviour must stay exactly as they are now.

Right now, every branch of ReplyTaskContinuation.invoke that fills a lazy list builds its item content as `new BackgroundBrush(key, true, content)`. That happens in the LazyColumn item for case 1, the addItems call for case 8, the item for case 18, and the header, placeholder and row items in the last list-building case. Nothing about these objects is a brush. Each is a keyed, tracked composable lambda, and the name only hides that. Cases 12, 26 and 27 cast obj2 or obj3 to MutableState and store the result in a local typed StateValue. Case 25 casts obj2 to ComposeSlotKey.

What forces the issue is the builder side. LazyListBuilder.addSingleItem and addKeyedItem now take a ComposableLambda, and the builder makes its own wrapper through ComposableLambdaKt.composableLambdaInstance. Once the list builders use the Compose runtime type, passing a BackgroundBrush from here no longer fits. It also leaves two spellings of the same concept in the codebase. The same conversion is under way in LambdaImpl and in AutoReplyScreens, which move to Modifier, MeasurePolicy and ProvidableCompositionLocal, so this file should follow the same pattern.

I want ComposableLambdaKt.composableLambdaInstance(key, true, content) at each call site, not a hand-built implementation object. It is the runtime's own entry point for composable lambda instances, and it matches what LazyListBuilder already does internally. I keep every integer key exactly as it is: -614822885, 2039820996, 1807258638, -1900991940, -1998797311, 341275928 and 802480018. The tracked flag stays true. Those keys identify the composition groups, so changing one would make the runtime treat existing content as new. The content objects themselves, such as ComposeContentLambda6, ItemContent, HeaderContent, PlaceholderContent and ItemRowContent, stay untouched.

For the state locals I declare them as State and leave the casts to MutableState in place. As far as I can see, these branches only read from the holders; case 27, for example, calls getValue on state6 and snackBarHostState to get the Function1 and Function0 it invokes. A read-only declaration states that intent. The cast still documents what the caller actually passes, and a MutableState is a State, so the assignment type-checks. For case 25 a composable slot is simply a two-argument function taking a composer and change flags, so Function2 is the honest type. I still need to check how composeSlotKey is used further down that branch, to confirm nothing relies on a ComposeSlotKey-specific member.

The only behaviour that could shift is at the casts. If obj2 in case 25 is not a Function2, the cast fails where it previously failed on ComposeSlotKey. That is why the callers' argument types need checking, not just this file. I am adding imports for ComposableLambda, ComposableLambdaKt, MutableState, State, Function2 and MeasurePolicy. Some of these are probably used elsewhere in this file, and I need to confirm that MeasurePolicy and ComposableLambda end up referenced rather than left dangling. Beyond LazyListBuilder, any other helper that still declares BackgroundBrush, StateValue or ComposeSlotKey parameters needs a look. LazyScope.addHeader$default and addItems on LazyScope probably have to accept ComposableLambda too.

A test should pin down that each list-building branch hands the builder a ComposableLambda carrying the same key and the tracked flag. The header, the correct placeholder, and the right number of rows should appear for the three cases the last branch handles: empty and finished, loading, and filled. The state-reading branches should read the same values they did before, and case 27 should still invoke the hide callback only when visibility becomes false.